When the "default" entry is picked in the ringtone picker, its preview keeps playing. It plays on after the user picks another entry, after the caller asks the picker to stop the preview, and after the dialog closes. Other entries already stop properly. The default preview should stop in the same cases, so users are not left with a sound they cannot silence.

Right now, stopping previews goes through `ringtoneManager.stopPreviousRingtone()`. That handles the ringtones the manager itself started for list positions. The default entry, case 0 in `playSelectedRingtone`, is different. It builds its own `Ringtone` via the static `RingtoneManager.getRingtone(context, defaultUri)` and calls `play()`, and then it keeps no reference to it. The manager probably doesn't know about that instance, so `stopPreviousRingtone()` doesn't reach it. Nothing else can stop it either, because no reference exists. This affects the holder's `stopRingtone()`, a new selection, and `onDismissReleased`.

I'll keep the default preview in a static field and add a small helper that stops it and sets the field to null. I'll call that helper everywhere `stopPreviousRingtone()` is called now. Clearing the field after stopping means later calls do nothing, which matters because dismiss may come after an explicit stop. The helper runs before a new selection plays, so picking default twice won't leave two instances playing. Using a static field fits the class, since all the helpers are static. The drawback is that state is shared across dialogs, which is fine if only one picker is open at a time. A test should select default, then either select another entry, call `stopRingtone()`, or dismiss, and check that the default preview is no longer playing.